The read-policy dialog for a volume opens with the plex list on whatever index was picked the last time anyone pressed OK, for any volume. That can highlight the wrong plex, or an index past the end of the list, instead of the plex this volume currently prefers. Also, if applying the new read policy fails, the error is only logged and the dialog closes as if it had worked. I want the list to open on the volume's current preferred plex, falling back to the first plex. A failed apply should leave the dialog open so the user can see that nothing changed.

Today the constructor asks VmVolumeGetfields for the current policy. When the policy is "preferred", it resolves the plex id to an IData and calls VmObjectFactory.createPlex, then throws the result away. A few lines later the list is shown with plexList.setSelectedIndex(plexIndex). plexIndex is a static field written at the end of okAction. So the starting selection comes from the previous OK, possibly on a different volume with a different set of plexes. The existing comment already admits it can point at the wrong plex or past the end.

The fix for the opening selection is to keep the object createPlex already builds and use it. I'll hold it in a local prefPlex that stays null unless the preferred-policy branch succeeds. The XError path, the unexpected-type path and the null-IData path all leave it null. Then I look up its position in the list. I could patch the old approach with a bounds check on plexIndex, but that would only hide the out-of-range case and still select the wrong plex. I could also rebuild the vector that updatePlexList makes and search that. I'd rather ask the list itself: step through the indices, select each one, read getSelectedObjects and compare its first element with prefPlex through equals. That way the comparison runs against what the list actually holds.

A few details need care. The loop is bounded by volume.getDataPlexes().size(), which matches updatePlexList listing only data plexes. A null prefPlex ends the loop at once, so non-preferred policies land on index 0. Leaving the loop without a match also gives 0. An empty list gives 0, the same value the old code passed on a first open. The search moves the selection as it goes, but the caller sets the final index right afterwards. The weak spot is equals: createPlex builds a fresh object, so matching only works if the plex type compares by identity of the underlying object rather than by reference. That still needs a look before I rely on it.

The static plexIndex stays and is still assigned after OK, but nothing reads it for preselection any more. I'll rewrite its doc comment to say so rather than leave a misleading description of it being carried into the next dialog.

For failures, performOperation catches XError, logs it through Bug.log and swallows it. Meanwhile okAction prints any other exception and carries on into super.okAction, which closes the dialog. I'll rethrow the XError after logging so the caller sees it. In okAction, the catch will print the stack trace, turn the wait cursor back off, and return before super.okAction, leaving the dialog open. Without resetting the cursor first, the early return would leave it stuck busy. On a failure plexIndex isn't updated either, which is fine. The doc comment on performOperation and the comment in okAction both need to say the error is now rethrown and the dialog stays open.

Tests should pin down several things. A volume whose preferred plex is not first opens with that plex selected. A dialog opened after an OK on another volume doesn't inherit that index. A round-robin or otherwise non-preferred policy opens on index 0. A preferred plex that can't be resolved also falls back to 0. When the read-policy operation raises XError, the dialog remains open, the wait cursor is cleared, and the policy isn't reported as applied.